MainActivity has a few leftovers that trigger compiler and lint warnings. The share branch of the handler declares a local dialog that is never read. Two places cast the score to int even though it is already an int. The ViewPager setup contains an empty loop. The cleanup should make no change to behaviour, so that real warnings in this file stop being buried.

In the SEND_SHARE_REQUEST case, the handler copies activity.shareDialog into a local ShareDialog named dialog. Nothing in that case reads it. The branch only calls the static ShareDialog.canShow and builds ShareLinkContent, so I can drop the local without touching the field. Before I delete it, I still need to confirm that no later line in that case uses dialog; the share probably goes through activity.shareDialog directly. The share and tweet paths both set msg.arg2 to (int) bundle.getInt("score"). getInt already returns an int and arg2 is an int, so the cast does nothing. The value reaching the handler stays the same, including the msg.arg2 != 1000 check.

In onCreate, a for loop runs up to mSectionsPagerAdapter.getCount() with an empty body. Removing it changes nothing, unless getCount has side effects, which a pager adapter's count shouldn't. Since none of this changes behaviour, no new test is needed. A quick check that share and tweet still receive the score, and that the pager still shows its tabs, is enough.